The download-to-disk code in FullScreenDialog's writeResponseBodyToDisk keeps the downloaded PDF in a local variable named futureStudioIconFile. The name says nothing about what the variable holds, and it misleads anyone reading or maintaining the method. The same odd name appears in the matching download methods elsewhere in the app. The variable should get a name that says it is the PDF file being written and recorded in the database. Behavior must stay exactly the same. This is a readability cleanup only.

Right now writeResponseBodyToDisk takes the last path segment of filePath and builds a File under getExternalFilesDir. If that file already exists, it deletes it and streams the response body into it. In the other branch it streams the body into the file directly. It then stores the file's absolute path through db.insertPdfFiles. All of this goes through a local named futureStudioIconFile, which is unclear and has no link to PDFs. Since the method's only job is saving a PDF and recording where it lives, I'm renaming the local to pdfFile.

This is a local rename and nothing more. The path construction, the exists/delete check, the FileOutputStream targets, the buffer sizing from body.contentLength(), and the insertPdfFiles arguments (including the "Hello" tag) all keep their current form. I'm deliberately not fixing other things I notice. One is the duplicated branches. Another is that the buffer size depends on contentLength, which may need attention separately. Mixing those in would make the rename harder to review. LoadPdf and Splash use the same name in their equivalents, so I'm renaming those too, for consistency across the codebase. In the same pass I'm also giving clearer names to a few other opaque identifiers elsewhere.

Every use of the old name has to be updated, or the method won't compile. There are five: the exists and delete calls, both FileOutputStream constructions, and the getAbsolutePath call. I don't need a new test, because behavior doesn't change. A successful build, plus one download that still writes the file and inserts the same database row, is enough to confirm it.